After a server data reset, the app wipes local data and fetches everything again, but only the first time. A later reset from the server is probably ignored, leaving stale local data. Every newer reset should wipe and refetch, so families see what the school now holds.

The existing test shows the first reset working. The app wipes, shows DataReset, and the second PostSyncDataWithDateEventData request goes out with an empty LastSyncdate. My guess is that the app records that a reset was handled as a one-time fact, not which reset it was. A newer reset date then never looks new. I still need to check how the reset time is stored and compared. The fix should remember the reset date-time last applied and compare against it. That way a reset that is already handled is not repeated on every sync, and any later one triggers a wipe again. Comparing parsed dates is probably sturdier than comparing raw strings.

I'll extend serverResetWipesAndSyncsAgain. After the first reset cycle, it sets the server's reset time to a minute ahead, formatted as yyyy-MM-dd'T'HH:mm:ss with Locale.US. Then it calls main.startSync(false) and runSync. The test then expects a third sync request, and that request's LastSyncdate must be empty.